The Rx callback classes in the startup code, such as StartupRestoreAction, implement the unclear interface rx.b.b. Readers cannot tell what contract it is, and it does not line up with the standard RxJava callback type. They should implement the ordinary RxJava single-argument action interface so the code reads plainly and matches the library.

StartupRestoreAction implements rx.b.b and overrides call(Object), which forwards to StartupActivity.restoreStartup with the activity, util, fragment, uri, width, height, startTime and session fields. The name rx.b.b reveals nothing about its role. The call(Object) signature shows it is a one-argument callback, which is what RxJava's rx.functions.Action1 is. I'm switching the implements clause and the @Override comment to rx.functions.Action1 and leaving the body alone. The class stays raw, matching how it was declared before.

This only helps if it is done everywhere. StartupActionTask, StartupUpdateAction, AppClosedAction, ErrorLogger, ClearSubscription, the Inbox and NewsArticle actions and others all get the same rename. Where a file imports rx.b.b, the import changes too, and so do any getInstance return types. Call sites that pass these objects to subscribe or doOnNext probably still expect rx.b.b and need a check. I also have to confirm that rx.functions.Action1 resolves against the RxJava dependency the project actually builds with. A compile plus a startup smoke test should confirm that restoreStartup still runs when the observable emits.